The presenter that sets up the WebView and handles activity results has several spots where plain numbers stand in for framework meanings, and where a static field is reached through an instance. The request codes are written with leading zeros, which makes them octal literals in Java. The cache mode and mixed-content mode are bare integers, the HTTP status check uses the connection instance, and the Android Q path check compares against 28. This is hard to read and draws lint warnings. Behaviour should stay exactly the same while each value says what it means.

Right now the request codes CODE_QR_CODE and CODE_CHOOSER_IMAGE are declared as 001 and 002. Leading zeros make these octal literals. They still equal 1 and 2, so nothing breaks, but a reader or a linter flags them. Writing 1 and 2 keeps every request-code comparison in onActivityResult unchanged. In the WebView setup, setCacheMode(0) is actually LOAD_NORMAL, and setMixedContentMode(2) is MIXED_CONTENT_COMPATIBILITY_MODE. The Chinese comment beside it, which says that over https only images and similar http resources load and scripts do not, describes that mode, so the named constant agrees with it. I use the named WebSettings constants so the intent shows at the call site.

In the bitmap download, responseCode is compared to con.HTTP_OK, a static field reached through an instance. HttpURLConnection.HTTP_OK is the same value, so I switch to the class reference. The video path branch checks android.os.Build.VERSION.SDK_INT > 28. Build is already used unqualified elsewhere in this file, and VERSION_CODES.P is 28. The strict greater-than stays as it is, so Android 10 and above still get getAndroidQToPath() and 28 and below get getPath(). I am not changing that boundary, because doing so would alter which path is picked.

The import side needs a check. HttpURLConnection has to be imported, which is likely since con is presumably typed that way. WebSettings also has to be imported, which is likely since webSettings is used. For the mixed-content line I can keep the fully qualified name to avoid depending on the import. Nothing outside this file should change, since every value is identical. There is little to test, because the behaviour does not change. A quick check that the QR scan and image chooser results still go to the right branches, and that video selection on API 29 and later still uses the Q path, is enough.